The "“缓”角度现场计算" card opens its screen with a title built differently from every other calculation screen: it overwrites the bean's main title with the card's title as given. It should follow the same naming rule as the other screens, so titles stay consistent.

Right now the screen-naming rule exists twice. CalculateActivity.start fills in a missing main title by taking the grid title and dropping "桥架" and "计算". MainAdapter has its own package-private static titled with the same logic. The HuanPaPoActivity branch uses neither. It calls bean.setMainTitle(title) unconditionally, so it ignores any main title already set and keeps whatever the card text holds, "计算" included. I want one public static titled on CalculateActivity. start will call it, and MainAdapter will static-import it for the "缓" branch, so I can drop the adapter's copy. Anything else in the package that calls MainAdapter.titled still needs a look and must switch to the import.

One edge case: titled mutates the bean. A MainBean held by the list keeps its main title after the first tap. Another: a null getTitle() would still throw, just as it does today. A test should check two things. A bean with no main title reaches HuanPaPoActivity with the title stripped of 桥架 and 计算, and a preset main title is left unchanged.